The customer list gives an agent no way to add a new private customer. Today the only way to get a customer into an agent's own list is through other flows, which is slow for a common daily job. On the private list, the agent should find a "新增" action in the action bar. It opens a form for a new customer. After the customer is saved, the agent returns to the list and sees it refreshed. The public pool list should not offer this action, because agents do not create customers directly in the pool.

CustomerListFragment serves both the private list and the public pool, and `status` decides which one it is. `CustomerListModel.isPub(status)` already tells the two apart. The fragment contributes nothing to the action bar, so the host activity's menu is all the user sees. I want the fragment to own its action: call `setHasOptionsMenu(true)` during setup, next to the receiver registration. Then, in `onCreateOptionsMenu`, add one "新增" item only when the list is not the pool. Putting the item in the host activity instead would force that activity to know which list is showing, and the fragment already knows. I build the item in code with a small constant id and `MenuItemCompat.setShowAsAction(..., SHOW_AS_ACTION_IF_ROOM)`, because this is a support-library fragment and I want the compat path. That is simpler than adding a menu XML for a single item.

Selecting the item starts the new create screen. I pass `key_method_type` set to its create method and use `startActivityForResult` with request code 1, so that RESULT_OK can trigger a reload. I still need to check the fragment's existing `onActivityResult`. I need to know what request code 1 currently means there, for example after returning from detail or filter, and whether a RESULT_OK with that code already refreshes the list or needs a branch. If code 1 is taken for something else with different handling, I should pick another code. `onOptionsItemSelected` returns true for my id and otherwise defers to super, so the host's own items keep working.

One edge case is when `status` is set relative to menu creation. If the fragment switches between private and pool without being recreated, the menu may need invalidating, so I should check how `status` changes. Tests should cover three things. The private list shows "新增" and the pool list does not. Tapping the item launches the create screen with the create method extra. A successful save returns to a list that has reloaded and includes the new customer.